In the "My needs" screen, a need with no pictures can show the cover image of a different need. This happens when its list row is reused. After a refresh puts a picture-less need into a row that last showed a pictured one, the old cover stays visible. The user then sees a photo that belongs to another request. A need with no pictures should show a neutral image in its row, never the leftover cover of whatever that row displayed before.

In MyNeedAdapter.convert, the first entry of getPicUrlList is loaded into iv_image through ImageManager.loadInto. When the list is null or empty, nothing touches iv_image at all. The comment even says an empty list "loads no image". RecyclerView recycles view holders, so an untouched ImageView keeps the drawable from its previous binding. A picture-less need bound into a row that had a cover inherits that cover. That is the bug.

The fix is to always set the image. In the empty case I load R.drawable.ic_placeholder through ImageManager.loadResource rather than clearing the drawable directly. Going through the same image loader probably also replaces or cancels any pending request on that view. Otherwise a slow cover load started for the earlier binding could still land after I reset it. I should check that loadResource behaves that way in ImageManager. A placeholder also keeps the row layout consistent, where an empty view would not. I update the comment to say why the else branch exists.

For the test in NeedTest, I publish a need with one picture whose colour is distinctive, open MyNeedActivity's all tab, and wait until row 0's iv_image shows 0xFFCC3333. Then I publish a plain need and trigger autoRefresh. I wait until the adapter holds 2 items and the refresh state returns to None. I assert that "Plain" is now first, so it occupies the row the cover was in, and that its image colour is no longer the cover colour. That needs a colour helper imported from TestRmApp and assertNotEquals.